When a user gives five stars in the settings "Rate us" dialog and taps Submit, the store page that opens belongs to a hard-coded placeholder package, not to this launcher. Five-star ratings should land on this app's own store listing, so real ratings reach it.

SettingIOSActivity builds the market URI, and the play.google.com fallback used when no market handler exists, from the literal id com.example.launcher. The rate dialog itself works: under five stars Submit opens a mailto intent, at five stars a market intent, and the dialog closes. Only the store target is wrong. Rather than swap one literal for another, which breaks again with any rename or build-flavour id change, I use packageName in both URIs so the link always points at whatever id the app is installed under.

The existing SettingsHubTest already loops over star counts and checks the scheme and that the dialog closes. I extend the five-star case to assert that the started intent's id query parameter equals hub.getPackageName(). That pins the fix without hard-coding an id in the test. The fallback URI changes the same way, but the test probably still only exercises the market branch.